The ad factory hands several channels an adapter written for a different ad network. Interstitial, feed/overlay, full-screen video and reward video requests for "top_un", "csj" and "csj_un" each build the wrong loader. The GroMore feed path also asks the selector for the generic CSJ-UN ad rather than a feed slot. As a result, requests go to the wrong SDK and fail, or they show the wrong format. Each channel should build the loader for its own network and format, and the GroMore feed should use a feed-specific ad slot.

Today every factory method checks that the ad info has an id, switches on the channel string, and returns null for unknown channels. The branches themselves are crossed. For interstitials, "top_un" builds InterstitialAdProvider, "csj" builds InterstitialAdapter and "csj_un" builds InteractionAdLoader. For the overlay/feed slot, "top_un" builds OverlayTopOnAdapter, "csj" builds NativeFeedAdAdapter and "csj_un" builds OverlayCsjUnAdapter. For full-screen video, "csj" builds FullVideoAdapter and "csj_un" builds FullScreenAd with a null key. For reward video, "csj" builds RewardVideoAdapter, "csj_un" builds RewardVideoAdAdapter and "top_un" builds RewardVideoLoader2.

The clearest sign is FullVideoAdapter. It loads a GMFullVideoAd and waits on GMMediationAdSdk.configLoadSuccess(), so it belongs to the mediated "csj_un" channel, not plain "csj". Its constructor takes a String key, which fits passing null the way the "csj_un" branch already does. Each channel's adapters were probably rotated one slot over, so I will realign all four switches rather than patch one.

The new mapping for interstitials is "top_un" to InterstitialAdapter, "csj" to InteractionAdLoader and "csj_un" to InterstitialAdProvider. For the feed slot, "top_un" goes to NativeFeedAdAdapter, "csj" to ads.mediation.FeedAdLoader and "csj_un" to NativeAdProvider. For full-screen video, "csj" goes to FullScreenAd through a three-argument constructor and "csj_un" goes to FullVideoAdapter with a null key. For reward video, "csj" goes to RewardVideoLoader2, "csj_un" to RewardVideoAdapter and "top_un" to RewardVideoAdAdapter. The top_un full-screen branch keeps InterstitialAdAdapter2, which is built on the AnyThink interstitial. I write FeedAdLoader fully qualified because an ad.core.FeedAdLoader interface now exists, and a bare name would probably be ambiguous or resolve to the wrong type. Separately, the GroMore feed path should call AdSelector.getCsjUnFeedAd instead of getCsjUnAd, so it picks a feed slot rather than any CSJ-UN slot.

Several things still need checking. FullScreenAd must really have a constructor without the key. NativeAdProvider and ads.mediation.FeedAdLoader must accept the same argument order as the classes they replace. OverlayCsjUnAdapter and OverlayTopOnAdapter drop out of this file, so I need to confirm nothing else depends on them before the imports go. The null key for "csj_un" full video has to be handled inside FullVideoAdapter, and I should confirm that. The hasAdId guard and the null return for unknown channels stay as they are.

A test should cover, for each ad type and each of the three channels, which adapter class the factory returns. It should also check that an unknown channel or a missing ad id still yields null, and that the GroMore feed path asks the selector for the feed variant with index 0.